Booking and service screens each pass their own literal numbers for the top progress indicator (91 for booking, 30 for service) and for the "lastScreen" marker. Copies can drift apart. These values should live in one shared place so all screens stay consistent.

JoinWaitListLoginActivity calls bookTopSelection(91) in its setup, right after topHide(). PaymentWebViewActivity, LoginAfterPickDate, AppointmentBookedActivity, ReviewThenBookActivity and JoinWaitListBookActivity use the same literal. The service screens repeat serviceSelection(30), and MapsActivityTablet saves "lastScreen" as a bare 2. Nothing ties these copies together, so changing the booking progress means hunting down every literal.

I'll route them through the existing constants package as Keys.bookProgress, Keys.serviceProgress and Keys.serviceScreenScreen. Keys is probably a new holder or needs a look to confirm where it lives. In this activity that means importing com.fenvarix.massageenvy.constants.Keys and passing Keys.bookProgress. The values must stay 91, 30 and 2 so behaviour is unchanged. The other literal call sites in files not covered here still need a sweep. A test should pin each constant's value and check that the booking progress bar still reads the same.